The data binding implementation classes compare and notify variable ids as hardcoded integer literals, such as 135 for title. If the generated id table is renumbered, these ids stop matching. Variables would then be silently ignored or notifications sent for the wrong property. Each binding should refer to its variables by name so the ids always agree.

In the header binding, setTitle marks dirty bit 0x1 and calls notifyPropertyChanged(135). setVariable accepts the value only when variableId equals 135 and otherwise reports the variable as not set. The value 135 is just a copy of whatever the BR table assigns to title today. Adding or renaming any binding variable in the module can shift that number, and nothing would fail to compile. I'm replacing both uses with BR.title and importing com.lornetor.android.BR. Updating the comment that explains 135 would also work, but it keeps the fragility. Referencing the generated field makes a mismatch impossible.

The same pattern shows up across other bindings, including viewModel, url, menuOption, selected and searchHint, so each of those gets the same treatment. Some files already import BR, and the rest need the import added. The leftover comments that quote literal ids are probably worth a look, because they go stale. A test should check two things for each binding. Calling setVariable with the BR id should return true and store the value, and a change should notify observers with that same id.